The XSD importer has no reliable way to find a schema's global declaration by name when a reference carries a namespace prefix, such as ref="tns:Foo". Importing schemas that refer to global elements or types should resolve those references to the right top-level declaration. A missing declaration should be handled cleanly rather than failing.

The importer already has getRefLocalpart, which strips the prefix from an idRef so it can index into the global objects. What it lacks is a simple lookup that goes straight to the schema's top-level children. I will add a small helper that takes the name and calls getRefLocalpart to drop any prefix. It then scans only the direct children of schemaNode and returns the first element node whose name attribute equals the local name. I am deliberately not searching the whole tree with getElementsByTagName: that would also match nested local declarations with the same name, and a reference can only point at a global.

The helper has to cope with a few edge cases. If getRefLocalpart returns null or schemaNode is not set yet, it returns null. Text and comment children are skipped by checking the node type. Because the prefix is ignored, two globals with the same local name in different namespaces cannot be told apart, and it returns whichever comes first. The call sites that resolve ref and type attributes still need a look before they switch to this helper. A test should check that a prefixed ref resolves to its global declaration, that a nested declaration with the same name is not returned, and that an unknown name gives null.